The home screen has several bugs. Refreshing it duplicates banner images and chart points. The rise/fall rate misbehaves when the previous value is zero. On the first of the month, the "previous day" in the event-statistics range comes out as day 0, with the wrong month or year. A city update arriving after the view is gone can crash. The grid also routes users inconsistently: cell 0 sends non-leader short-climecode users to the leader page, and cell 3 applies the leader test where the label implies any short-climecode user. The screen needs correct, repeatable behaviour.

Several separate faults in this fragment come from the same habit: state is assumed to be fresh and inputs are assumed to be friendly. The banner callback appends a URL to `list` for every item, and the chart code appends to `xList` and `yList1`, but none of these is emptied first. A second load of the home data therefore stacks a new copy on top of the old one. I'll clear each collection right before it is refilled, inside the branch that already checked for non-empty data. That way a failed or empty response still leaves the previous content in place.

The leader chart computes `(currentNum - previousNum) / previousNum` three times: once for the arrow test, once for the flat test, and once for the text. With `previousNum` at zero, that expression is either a non-finite value or a division error, depending on the operand types, which I should confirm. I'll compute it once into a local `rate` and treat a zero baseline as a rate of 0. That shows the flat icon and "0.00%". It isn't a true percentage, but nothing meaningful can be shown against a zero base, and flat is the least misleading choice. Sharing one value also keeps the icon and the text from ever disagreeing.

The routing is the part that needs the most thought. `init()` decides the leader layout with `getYongHLB().equals("0")` and a climecode shorter than 6. The grid listener's case 0 instead uses "short and not type 6", so any other type with a short code lands on `LingdaoMainActivity`. I'll change case 0 to the same type-"0" test and fix the comment in `init()` to name cell 0 rather than case 3. Case 3 currently repeats the full leader test. What the cell is meant to do is open event statistics for short-climecode users, probably as `init()` labels it. So case 3 should test only the climecode length, and the type-"1" and about-page fallbacks stay as they are. The case 0 branch for short code with type "6" is not affected by this.

In the case 3 date logic, `beda = mDay - 1` is 0 on the first of the month. It is also paired with the current month and year, so January 1st gives the wrong year as well as the wrong month. The zero padding is keyed on `mDay < 10`, not on `beda`, so the 10th yields an unpadded "9". Cloning the calendar, stepping back one day, and formatting year, month and day with `%02d` fixes all three problems. Using `Locale.US` keeps the digits ASCII whatever the device locale is. `dayStr`, `mEnddate` and `mStartdate` are untouched.

The handler's case 1 writes `saddress` into `mLocation`. If the location message arrives after the view has been torn down, or before it is bound, that dereference fails. Adding a null check on `mLocation` there is enough. A broader lifecycle rework is more than this needs.

Tests should cover several cases. Two consecutive banner and chart loads should produce the same counts as one load. A `previousNum` of 0 should produce the flat icon and "0.00%", and 40 to 50 should still give "25.00%". For the `beforSt` string, fixed dates of March 1st, January 1st and the 10th should give the last day of February, December 31st of the prior year, and a padded "09". For the routing, case 0 should open the leader page only for type "0" with a short climecode, and case 3 should open statistics for any short climecode.